Several pieces that are now part of the build still can't be resolved through dependency injection. The app module never registers the profile repository, locale repository, profile settings view or margin estimator, and it does not load the theme module. Because of this, the activity cannot apply the user's chosen locale at startup, and the application cannot obtain its locale repository or order-duration tracker. Please wire in everything that is available now so these resolve at runtime and the selected locale is applied. Leave the theme manager unwired for now, since something it depends on is not in the build yet.

The Koin setup declares `coreModule`, `useCaseModule` and an aggregate `appModule`. Many of its imports, bindings and included modules sit commented out with a "not in the build yet" marker. Several of those targets can be compiled now: `SettingsMigrationRepository`, `ProfileSettingsView`, `LocaleRepository`, `MarginEstimator`, `OrderCallback` and `theme.themeModule`. While their definitions stay commented out, any `get()` or `inject()` for them fails at resolution time. Because `inject()` is lazy, the failure appears on first access rather than at startup, which makes it easy to miss.

The immediate need comes from the callers. `MainActivity` is about to resolve `LocaleRepository` and call `applyLocaleToActivity` after `super.onCreate`. `MainApplication` is about to inject `LocaleRepository` and `OrderDurationTracker`. Both calls throw unless the graph contains the matching definitions. So I need to uncomment the matching imports and definitions here.

I will restore `single<ProfileRepository> { SettingsMigrationRepository(get()) }` exactly as the existing comment describes. Callers get the interface, and the concrete type is deliberately not bound on its own. I could also register `SettingsMigrationRepository` by its own type, but the comment says that is intentionally not done, so I won't. Anything that asks for the concrete class will still fail, and that is the intended behaviour. `ProfileSettingsView` and `LocaleRepository` become singles in `coreModule`. `MarginEstimator` becomes a factory in `useCaseModule`, so each request builds a fresh instance.

`themeModule` goes back into the `appModule` include list. I am only enabling things that stand alone. `SelectedNameSync` sits right next to `LocaleRepository`, and enabling it at the same time is tempting. It takes four dependencies, though, and its import is still marked as not in the build, so it stays commented out. `ThemeManager` also stays out. The other files record that it needs a SizeCounter that has not landed, which is why `MainActivity`'s `setActivityTheme` call remains disabled. I still need to check whether `themeModule` itself defines or requires `ThemeManager`; if it does, including it here will break resolution. The `OrderCallback` import only makes sense if something in this file references it, so I should confirm that use exists rather than leave an unused import.

For edge cases, each newly enabled definition pulls one or more `get()` dependencies. Every one of those must already be bound somewhere in the graph, or the failure simply moves down one level. `LocaleRepository` is a single, so the activity and the application should share one instance, and locale state stays consistent. The activity calls `applyLocaleToActivity` through a nullable resolver result, so a null resolution is skipped rather than crashing. A missing definition, however, would still surface as a Koin error. `MainApplication`'s lazy injections must not be read before `initKoin` has run. `OrderDurationTracker` is provided by a module not visible from here, and I need to check that it is actually bound.

A test should start Koin with `appModule` and verify the whole graph. Koin's module check or verify would catch any unsatisfied `get()` introduced by these definitions. Beyond that, the test should pin down a few specific behaviours:
- Resolving `ProfileRepository` yields a `SettingsMigrationRepository`.
- `LocaleRepository` resolves to the same instance on repeated lookups.
- `MarginEstimator` yields distinct instances.
- `ThemeManager` is still absent, so nobody silently depends on it before SizeCounter arrives.